The inner task classes in InFolderActivity have misleading names. FolderCreateTask works on the selected items and a destination path rather than creating a folder, and CopyFileTask backs the move-to-folder action. Please give them names that say what they do, so the handler code reads correctly. Behaviour must stay the same.

ShowDialogMessage is a Runnable that sets the progress dialog text of the task on the UI thread. It holds the task in a public final field typed as InFolderActivity.FolderCreateTask and takes that type in its constructor, and its Javadoc names the class too. The task itself has fields like selectedItems, destPath, totalSize and selectedCount, which probably means it acts on the current selection, so the old name misleads anyone reading these helpers. I am renaming it to UnhideSelectedTask, and CopyFileTask to MoveSelectedTask to match what MoveFolderListener triggers.

Java has no type alias, so every reference has to move with the rename. That covers the field and constructor here and the Javadoc sentence, plus InFolderScanListener, InFolderRenameListener, InFolderRefreshTask, MoveFolderListener and MediaScanCompletionListener. Parameter names such as folderCreateTask can stay because nothing depends on them. Any lookup of the class by string name would still need a check. A test should pin down that the project compiles and that the message still reaches the task's progressDialog on the UI thread, exactly as before.